The cast media notification sets its forward, rewind, play and pause icons from hardcoded numeric resource IDs. Those numbers can point at the wrong drawable or none after any resource change or rebuild, so the notification buttons break. They should reliably show the correct icons.

In CastOptionsProvider, the NotificationOptions builder passes raw integers such as 2131231380 to setForwardDrawableResId, setRewindDrawableResId, setPlayDrawableResId and setPauseDrawableResId. Resource IDs are assigned at build time, so these literals only match the intended drawables for one particular build. Once resources are added, removed or reordered, the cast notification can show the wrong image or fail to find the resource. The fix is to reference the generated R.drawable constants by name, which means importing com.jalvolin.android.R into this file.

Probably those four drawables do not exist yet under the names I want to use, so I need to add ic_cast_notification_forward, _rewind, _play and _pause to the app module's drawable resources, or confirm they are already there. The skip step, the action names and the compact indices stay the same. A test, or at least a manual check, should confirm that the built CastOptions carry notification options whose drawable IDs equal those R.drawable values.